Loading the thumbnail for a photo in the image selector can crash when the thumbnail record has no file path. The cursor can also stay open if reading the row fails. Thumbnail lookup should skip missing paths quietly and always release the cursor.

Today the thumbnail lookup in ImageSelectorAdapter queries MediaStore for the photo's thumbnail. If there is a first row, it reads the DATA column and passes the string straight to new File(path). If the column holds null, that constructor throws a NullPointerException. Because cursor.close() only runs after the block finishes normally, any exception also leaves the cursor open. The comment says thumbFile stays null when the file is missing so the next bind retries. A null path should behave the same way: leave thumbFile unset and carry on.

I wrap the read in try/finally so the cursor closes on every path. I also make a null path give no File at all, so a null check before exists() decides whether thumbFile gets set. PhotoGridAdapter has the same pattern and its own redundant null check before closing, so I change it the same way. A test should feed a cursor whose DATA value is null and check two things: no exception is thrown and thumbFile stays null. It should also check that the cursor ends up closed.